RecordResetActivity still uses bare magic numbers for Android framework values. It passes 1 to requestWindowFeature and 0 as the toast duration, and a reader has to already know what those stand for. The loop that resets checked records also uses a vague local name. The activity should say what it means in terms the framework documents, with no change in behaviour, to match the cleanup going on in the sibling record and award activities.

Right now onCreate calls requestWindowFeature(1) before setContentView. The click handler walks records and checkItems by the same index, casts each check entry to RecordItem and resets the matching DistanceAchievement when it is checked. It then saves once through service.getAnnouncer() and shows a toast with a duration of 0. The literal 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. I want the named constants, which means importing android.view.Window; Toast is already imported. Both are compile-time constants with those same values, so the resulting behaviour is identical. The call order still matters, and the existing comment about requesting the feature before setContentView stays.

In the loop I rename the local "record" to "item". It holds a RecordItem from checkItems, not an entry of records, so the old name blurred the two parallel lists. RecordsActivity and AwardsActivity get the same constant cleanup and the MessagePicker field rename, so the three screens read alike. There is no logic change to test. A quick manual check that the screen still opens with no title bar and the short toast still appears after a reset is enough.